In mail detail, the attachment list does not recognise attachments that are already downloaded. A file such as plan.txt that sits in the download folder keeps the "not downloaded" icon. Tapping it offers the download again, and a finished download does not open. Attachments that are present on disk should show as present and open when tapped.

Right now MailDetailVC works out where an attachment lives on disk as a File under downloadManager.getDownloadDir() named by attachment.getLocalFileName(). It does this in two places: when it builds each attachment row, where existence picks the icon and the click action, and in the handler that reacts to a finished download, where it reads the mime type and opens the file. The file the download writes probably carries the attachment's own name, such as plan.txt. The local-file-name value apparently differs from that, so the existence check misses and the viewer intent points at the wrong path. I still need to check how the download manager names the saved file.

The fix is to build both paths from getAttachmentName(), so the row check and the post-download open agree with each other and with the saved file. Changing just one of the two would leave them inconsistent. A Robolectric test should serve the mail detail with a plan.txt attachment, tap the row, and confirm the download dialog. It should then assert that an ACTION_VIEW intent with type text/plain starts, and that it points at a file named plan.txt.